The diagnostics tab has no test that checks it end to end. It should be checked that the report follows the collector's stats, that the clear-queue button empties the sample queue, and that the self-test passes and shows as good. This needs a test that can put decoded readings into the queue directly, without going through advertisements.

AppTestBase already offers the shunt, solar and charger hex payloads and unsupported(nonce) for building advertisements. It has nothing for putting a ready-made decoded reading into Collector.queue. The diagnostics test wants a non-empty queue before it presses clear, and driving that through advertisements would depend on keys and the sample period. So I'm adding a small helper, sample(nonce, label), to the companion object. It builds a Reading the way the queue stores it: a fixed MAC, the SmartShunt 500A/50mV model, product id 0xA389, RSSI -60, a timestamp of 1_000L + nonce, a single voltage field of 12.5, and Status.OK. I'm importing Reading for it.

Varying the nonce keeps the samples apart, and the label stays optional. The test adds sample(1) and sample(2), clicks clear_queue, and then has to see "samples queued    0" in the report and Collector.queueDepth() return 0. That confirms the queue really was emptied and the report updated to match.